Several places in the app pass colours as raw integer literals: -1 where white is meant and 0 where transparent is meant. Examples are the living icon in the main screen and the dialog window backgrounds. Readers have to know the ARGB encoding to understand these calls, and comments have been added just to explain them. The colours should read as what they are, and the on-screen result must stay exactly the same.

In MainActivity the living icon view is set up with livingIconView.setColor(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Other spots use the same kind of literal: ErbanRecommendAdapter passes -1 to setColor, IndicatorDrawableFactory passes -1 to GradientDrawable.setColor, and several dialogs and a marquee adapter build new ColorDrawable(0), which is fully transparent. Nothing is broken. The problem is readability: ShareCreatedDialog even carries a comment explaining that colour 0 is transparent.

I'll swap each literal for the framework constant, Color.WHITE or Color.TRANSPARENT, and add the android.graphics.Color import to each file that needs it. Those constants have exactly the same int values, so behaviour can't change. I prefer them to a shared resource or a hex literal like 0xFFFFFFFF because they need no lookup and are self-describing. I'll leave 0xFF00DBDB in TopMessageAdapter alone, since it has no named constant. I'd check the icon, the indicator and the dialog backgrounds visually, but no new test is needed.